MyBalanceAct no longer builds because the application class has moved to the com.rensafen.belneto package. The withdrawal link also carries a client-info value that other screens no longer send. The balance screen needs to compile again, and its withdrawal query string should carry the same third value the other pages use.

MyBalanceAct imports MyApplication from com.belneto.app, but the class now lives under com.rensafen.belneto, so that import has to point at the new package. On the withdraw click, the code fills R.string.user_format with the uid, the sid and AppUtils.getClientInfo(). It appends the result to get_cash_url only when that URL is not empty, so an empty URL still does nothing. The web activities are switching that third argument to AppUtils.getMacAddress(), and the recharge-success URLs are settling on one helper. I'll use the same call here so the withdrawal URL carries the same parameter the server sees from the other pages.

I'm leaving the format string and the empty-URL guard alone. Another option would be to keep getClientInfo as an alias in AppUtils. I'd rather not keep two names for one value, though I still need to check for any other callers. A useful test opens withdraw with a non-empty get_cash_url and checks that the appended query matches what the WebAct recharge path produces. It should also confirm that nothing happens when the URL is empty.